The reset icon on a label color row checks and clears the global preference, not the one for the row's own setting (such as a calendar). A per-setting override never shows the icon, and clicking the icon can't clear it. The icon should reflect and reset the row's own setting.

Today DefaultLabelColorRow decides whether to show the reset icon with Preferences.hasValue(null, prefKey), and its click handler calls Preferences.setValue(null, prefKey, null). Both pass a null settingId, so they look at the global store. The parent DefaultColorRow reads and writes with its own settingId. So when a row is built for a specific setting, its stored override lives under that id, and the label row looks in the wrong place. The fix is to pass settingId in both calls. That means settingId in DefaultColorRow has to become protected instead of private so the subclass can read it. I prefer this over adding a getter or having the subclass keep its own copy, since colorSource and changeListener are already protected fields.

The && / || precedence stays as it is. When the id is null, behaviour is unchanged. Callers also have to pass the id: ColorListPreference should build DefaultColorRow with calendarId. A test should store a value under one setting id and check that the icon is visible, then click it and check that the value under that id is gone.